In the notes dashboard, multi-select delete misbehaves. Cards that get recycled sometimes show a checked box that does not match whether the note is actually marked. Deleting marked notes, or sending them to trash, can also crash or act on the wrong items when the lists change during the background work. The checkbox should reflect each card's real mark, and deleting should remove exactly the marked notes without thread-related crashes.

When a view holder is bound, the code only toggles checkBox visibility by select mode. It never sets the checked state, so a recycled holder keeps whatever state the previous card left behind. I bind `holder.checkBox.isChecked` to `nc.isdeletselected` right after the visibility branch, so every card shows its own mark.

`removeItem` launches on `Dispatchers.IO` and walks `tempList` directly. It removes entries from `allCardsList` and clears `isSelected` flags off the main thread while the adapter may be reading that same list. `tempList` can also change during the loop, through a tap toggling a mark or a later call, which risks a ConcurrentModificationException or deleting the wrong set. My fix is to take a snapshot with `tempList.toList()` and clear `tempList` on the calling thread. The background job then does only the DAO deletes. I move the `allCardsList` removals and the `isSelected` reset into the existing `runOnUiThread` block, so list mutation and notification happen together on the UI thread. I prefer this over locking, because the adapter already hops back to the UI thread there. `deleteAllData` has the same shape for `trashListNew`, so it gets the same snapshot-then-clear handling before the trash inserts.

One edge case: clearing the list up front means a delete that fails in the DAO no longer leaves the item queued. I accept that, since nothing retries today. Tests should check that after deletion only the marked notes are gone from the list and the DB, that the selection lists are empty, and that rebinding a recycled holder shows the right checked state.